The screen dimensions are stored in AppUrls under the names pageIndex (width) and pageCount (height). These names hide what the values mean, and code that sizes views by screen width reads as if it used a pagination index. The fields should be named for what they hold, and every reader should follow.

In MoreActivity, the header item width comes from AppUrls.pageIndex. If it is still 0, the activity first calls NengApplication.recordScreenSize. It then sets itemLayoutParams.width to half that value, with weight 1. The value is clearly the screen width, and the matching pageCount is the height. In AppsPageAdapter, display.getWidth() and display.getHeight() are written into exactly these two fields. The misleading names are the only problem. I am renaming the fields to screenWidth and screenHeight. I am not adding a separate accessor, because every caller already reads the statics directly. Behaviour stays the same.

The zero-check guard, the division by two and the comment's 480 → 240 example stay as they are, with only the name updated. Every other reader and writer has to move in the same step, or the build breaks. That includes DeviceUtil, the image views, the adapters, DimensionUtil and WelcomeActivity. Any remaining references, including recordScreenSize itself, still need a look. A test should pin down that the recorded width is still half-applied here.